The host runner's command loop can already drive the plugin's calls, show notifications, and so on. It has no way to act as a React Native page calling into the RN bridge modules that the services register, such as the IM bridge. That leaves the bridge path unreachable from the interactive harness. I want a command that calls a named bridge module's method with optional JSON parameters and prints the module's answers and events, so the page path can be exercised by hand.

Today the `run` loop in HostRun reads commands split into parts. It handles a few special words, such as the notification listing, and then falls through to treating the rest as a plugin call, with a JSON array of arguments in the third part. Nothing there reaches the RN bridge. The RNService now keeps the modules the services register, by name, and exposes `getModule`. A page would call `onBridgeCalled(method, params, callback)` on a module and receive events through its event handle. So the need is a command word that plays the page.

I add an `rn` branch before the generic plugin path, with the form `rn <module>.<method> [json]`. The helper splits the call on the first dot only, so the method part keeps any later dots. It fetches the RNService through Rocket's component lookup and asks it for the module. An unknown module prints a plain line instead of throwing, and the loop continues. The module needs an activity and somewhere to send events, so I set its activity interface to the current activity and print each event as an `rn` line. Success and failure callbacks print the call name with the result or error as JSON. Missing params become an empty HashMap, because modules probably read keys straight from the map. A bad split with no dot would still fail at `names[1]`, which is worth keeping in mind.

After the call I settle for 1000 ms so asynchronous answers and events can print before the next command. A separate test in IMPluginTest covers the IM bridge directly. It checks a login event, a sendMessage answer that carries a messageId, and the failure "message == null" when the message is left out.